The search snap test's "Ask question" scenario checks a tap flag that is not what makes home reopen solve doubts. It should verify the pending-solve-doubts request that home acts on, so the test catches real regressions in that flow.

Right now the test taps "Ask question" on the snap page, asserts that home is shown as a FragmentHome, and then asserts AppFlags.askQuestionTapped. That flag only records that the tap happened. The comment says the point is that going back home opens solve doubts again, and the state that probably drives this is Globals.pendingSolveDoubts. If the flag stayed set but the pending request were lost, the test would still pass. So I'll assert Globals.pendingSolveDoubts and import app.prefs.Globals.

I'll make that check right after askQuestionButtonTap, before the check that home is shown. Home may consume and clear the pending request once it reopens solve doubts, so checking it afterwards could be flaky or simply wrong. I still need to confirm how home handles the flag. I'm dropping the askQuestionTapped assertion rather than keeping both, because it adds nothing to what this test is meant to pin down. No production code needs to change.